When the place picker in the form dialogs recomposes, its restart block composes FormDialogs.PlaceForm rather than FormDialogs.PlacePicker. It should compose the same picker again, with the same arguments, so the UI stays consistent after state changes.

Right now the invoke method of PlaceFormContent forwards all of its captured values (the two fields, placePicker, enabled, icons, text aligns, actions, modifier) plus the composer and flags to FormDialogs.PlaceForm. The restart should re-enter FormDialogs.PlacePicker instead. The call still compiles because the argument lists line up, so nothing flags the mismatch. Other restart blocks in this area have the same kind of slip, such as the AddressSection and PartySection cases in SwitchingLambdaB. I'm not inventing a new wrapper here. I'm only pointing the existing call at the right target.

PlacePicker's parameters are typed as f6.MessageText for the icons, e5.Function1 for the aligns, e5.Action for the actions and w0.Composer for the composer. So I cast the icons, aligns, actions and composer at the call site, and I keep the order, changedFlags and defaultFlags unchanged. The comment above the call still names PlaceForm, so it probably needs to be reworded to match. A test should check that invoking this block composes PlacePicker with its arguments in the same order and returns Unit.INSTANCE.